The Explore tab is built against older helper classes and list/refresh calls that no longer fit the app's shared base fragment, adapters and refresh widgets. Several of these names are unclear and hard to maintain. The tab should build cleanly against the current APIs and keep its behaviour. Typing in the search box shows the clear button and runs the search once typing pauses. Emptying the box hides the results so the categories show again. Pull-to-refresh, paging, the two-column result grid and the no-connection retry button should all keep working.

The fragment leans on helpers whose names say nothing. The category strip and the result list both get their spacing from a `p0_2(20)` object configured with `h(...)` and `s(...)`, then cast through `.b` to `SpacingItemDecoration`. The refresh layout gets its listener by assigning a field called `l1`, and it is finished with `o()`. The result list is ended with `h()` or `g()`. The search field uses a `TextChangeWatcher(this, 10)`, and the retry button uses `ViewClickListener(target, 10)`. Both dispatch on a numeric kind, so what they actually do is unclear from this file. The character list fragment is moving to readable calls: `SpacingDecorationBuilder` with `gaps`/`edges`/`build`, `setOnRefreshListener`, `finishRefresh`, and generic adapters. This fragment has to follow, or it stops matching the shared pieces.

For spacing I keep the same values and only change the form. The strip keeps gaps of 20,0 and edges of 12,0, and the results keep 7,7 and 4,10, so the layout should look identical. The refresh and paging calls map one-to-one. The `hasMore == 0` branch calls `loadMoreEnd()`, any other value calls `loadMoreComplete()`, and `finishRefresh()` still runs first in `showSearchResult`. The empty-state binding now exposes its image as `icon` rather than `ivEmpty`, so the top-margin call follows that rename. The result grid's layout manager is built with no arguments. I'll pass two spans and vertical orientation, which matches the two-column staggered grid the sibling list uses.

For the search field I would rather not keep an opaque watcher keyed by a number. An inline `TextWatcher` that forwards `afterTextChanged` to a named method on the fragment makes the behaviour readable in one place. That method trims the text into `searchText` and always removes any pending `refreshRunnable` from the handler. If the text is empty, it hides the clear button and the result refresh layout. Otherwise it shows the clear button and posts `refreshRunnable` after 500 ms. Removing first gives the debounce, so only the last pause triggers a search. Trimming means whitespace-only input counts as empty. A null `Editable` becomes an empty string. The retry button inside the inflated no-connection layout can simply call `loadData()`. That is clearer than a second kind-keyed listener, though I should check that `loadData` is really what kind 10 did.

The no-connection view needs a container to be laid over the tab's content. I'll create a `FrameLayout` lazily, start it `GONE`, and add it to the binding root with match-parent params. A small extension property supplies full-size params for whatever state layout goes into it. This assumes the binding root is a `ViewGroup`; the cast will throw otherwise, so the layout needs a look. Being lazy, it is only attached the first time it is needed.

The lazy adapter and handler fields currently pass provider objects straight to `lazy`. I'll wrap each call in a lambda and cast it to the declared type. The providers probably return a wider type, and the explicit cast keeps the field types as they are.

A test should pin down the search flow. Typing text shows the clear button and triggers exactly one search 500 ms after the last keystroke. Typing again inside the window cancels the earlier post. Clearing the field, or entering only spaces, hides both the clear button and the results. It should also check that a `hasMore` of 0 ends paging while any other value completes it, and that the retry button reloads.